When an APK is uploaded, each screenshot is compressed to JPEG but never actually sent, so the picture URLs come back missing. Each compressed screenshot should really be uploaded so that its URL can be collected for the APK submission.

In ApkUploadPresenter, each screenshot gets a PictureUploadRequest and is compressed with ImageUtils.compress into StoragePaths.tempImageFile. The result is then handed to shotRequest.onKickedOut(1, ...). Going by its name, that method probably handles a session-expired or kicked-out callback rather than doing an upload. If so, nothing is sent, and the isFinished()/getPicUrl() check after it has no upload result to report. Calling uploadFile with the same type argument and the compressed file is the fix. Whether uploadFile blocks until it completes still needs a look, because the code reads isFinished() straight after the call.

That blocking matters for the comment above the call. Every picture is compressed into the same temp file, so the uploads have to run one after another. A synchronous uploadFile keeps that true. Empty URLs are already skipped by the TextUtils.isEmpty check. A test should check that each screenshot's URL is collected in order.